On the phone's Live tab, the category rows built on the provider card do not show their category name, channel count or icon the way other live category rows do. Each row should show its category name so users can tell categories apart and open the one they want.

ProviderCardBinding currently extends BaseGridBinding and calls super(null, root, 0) before it maps anything. The base class therefore never gets the card's views. In the constructor, bindings[3] and bindings[2] end up only in the locals orTv and passwordTv, and bindings[1] is used elsewhere, if at all. The live category rows probably set the icon, count and name through TvDashBaseBinding, so on this card those values have nowhere to go. I want the card to extend TvDashBaseBinding and hand it the icon (bindings[1], cast to TvDashImageView), the count (slot 3) and the name (slot 2).

In Java the super call must come first, so I cannot call mapBindings before it. The public constructor will map the four slots and delegate through this(...) to a private constructor that takes the array. The mapping count of 4 and the rest of the setup stay as they are. The cast on slot 1 depends on that view actually being a TvDashImageView, which I still need to confirm in the layout.

A Robolectric test on the Live tab should check the row labels ("News", "Sports", "Kids"). It should also check that tapping a category starts DrareLiaActivity with the id, title and "details" type extras.